A box query over the map returns a circle overlay whenever the box overlaps the circle's square bounding box, even when it only covers a corner of that square and never touches the circle. For example, a box in the corner of a 16-pixel circle's bounds still reports the circle. Box selection should return a circle only when the box actually reaches the circle's area, so that users do not pick objects they did not touch.

In `CircleOverlay.collectObjects`, a region that overlaps the cached `topLeft`/`bottomRight` box but fails the earlier checks, and is not a single point, falls into a branch that copies the region, grows it on each side by the pixel radius (`centerPoint.getX() - topLeft.getX()`), and then asks whether the grown copy intersects the original region. A grown box always intersects the box it came from, so this branch adds the circle for any non-point region that gets this far. That is the bug. It matches the corner behaviour: only the bounding-box test really filters anything.

My fix is to test a larger region the same way a single point is tested. I take the pixel of the region nearest the center. Its y is the center's y clamped between `top` and `bottom`. Its x is the center's x when that x lies within the region's horizontal span, and otherwise whichever of `left` or `right` is closer. I convert that pixel with `pixelToCoordinate` and compare its `MercatorProjection.distance` to the center against `getRadius()`. This keeps the same geodesic measure that the point case uses, and does not introduce a separate pixel-distance rule. A test should fix both sides. For a 16-pixel circle around (130,130), a box from (143,143) must miss, because its nearest corner is about 18 pixels away. A box from (138,138) must hit.